EnhancedProgressBar works, but much of it is hard to read. Locals are called n, n2, n3, n6, i, max, min and f. The four corner radii in the round-rect builder are absChamfer through absChamfer4, with nothing saying which corner is which. Measure modes and typeface styles appear as raw numbers such as 1073741824. This makes the layout and drawing math, like where the inline label goes or when the track is hidden, very hard to check or change. Please give everything meaningful names and use the platform constants. Drawing and measuring must stay exactly the same, pixel for pixel.

The class draws a reached bar and an unreached track in one of three styles (0, 1 and 2), with an optional percentage label. The logic is already documented in comments. The names fight those comments, though. In onDraw, n is the reached width, n2 is where the track starts, n3 is where the progress ends, n6 is the label x and b decides whether the track is drawn. In drawProgress and drawTrack, i is a vertical offset, max is that offset clamped to zero, and min is the rectangle's top. The cause is naming, not logic, so the fix is purely a rename and nothing in the arithmetic should move.

For createRoundRectPath I have to work out which corner each absChamfer variable belongs to before renaming it. I read the path calls to decide. absChamfer feeds the moveTo from the left edge and the arc starting at 180 degrees, so it is the top-left radius. absChamfer2 feeds the first lineTo toward the right and the -90 degree arc, so it is top-right. absChamfer4 feeds the arc at 0 degrees, so it is bottom-right. absChamfer3 feeds the lineTo along the bottom edge and the 90 degree arc, so it is bottom-left. I keep every clamp against maxRadius (the old min), every sweep expression and the order of the calls. In createChamferedPath, f and max simply become chamferSize and cut, and I update the doc comment to match.

I considered pulling the shared "offset, halve for style 2, clamp, compute top" block out of drawProgress and drawTrack into a helper. It would blur a change that is meant only to rename, so I leave both copies in place with matching names. I also drop the local aliases of this.paint and this.rect and use the fields directly. They point to the same objects, so nothing changes. drawTrack's inline height local gets folded into the rect.set call.

Some replacements need checking. MeasureSpec.EXACTLY is 1073741824 and MeasureSpec.AT_MOST is Integer.MIN_VALUE, so measureHeight keeps its branches. Typeface.BOLD and Typeface.NORMAL are 1 and 0, so the ternary in onDraw selects the same styles. The doc comment that spelled out the numeric modes can shrink. In onDraw, the old code declared n4 inside the inline branch and then copied it into n3. Assigning progressEnd directly in both arms gives the same value. Outside the inline case, progressEnd and trackStart both stay equal to reachedWidth, as n3 and n2 did. In the constructor, obtainStyledAttributes becomes typedArray, with the same indices and defaults, and recycle is still called.

Nothing outside this class should be affected. Only locals, parameters and comments change, and method signatures keep their types and order. Public parameter names are not part of the Java binary interface, so any callers of createChamferedPath, createRoundRectPath or measureHeight should be unaffected. It is still worth a quick search to confirm.

A test should pin the current behavior. It should check the path bounds or points from both path builders for a few rectangles, including a chamfer larger than half the height and zero or negative values. It should also check measureHeight under EXACTLY, AT_MOST and UNSPECIFIED, with the label shown inline, shown above or below, and hidden. For onDraw, a test could record the arguments given to drawTrack, drawProgress and drawText. Cases worth covering are progress well below 95 percent of max, at 95 percent, and near the end where the label would overflow and the inline track is hidden.